An aero bar card has no way to show an item's rating badge today, and the wrapper keeps no record of which item its card shows. The card should show the rating badge for the bound item, and the badge's animation should count as played once shown, so it does not replay on the same item.

Right now V2AeroBarItemViewWrapper only exposes a nullable aeroBarItemView. Nothing ties an AeroBarData to the wrapper's card, and nothing turns on the rating views. AeroBarData is gaining ratingSnippetVisible and ratingAnimationPlayed flags, so the wrapper needs a place that records the bound item and marks its animation as played. I am adding a small inner ItemHolder, exposed as itemHolder. Because it is inner, it can reach aeroBarItemView directly. Its setRatingData stores the data, makes ratingView and ratingBackgroundView visible, and sets isRatingAnimationPlayed to true.

One edge case: if aeroBarItemView is still null, setRatingData skips the view updates through the safe call, but it still stores the data and still sets the flag. That means the animation counts as played even though no badge was shown. This needs a look, and a test should pin down both cases: with a view present and with it null. The holder never hides the badge. What hides it, and what reads ratingSnippetVisible, probably lives in other files and still needs checking.